In the thread monitor, Kill Thread can end the wrong thread. If another thread starts or ends while the confirm dialog is open, the selected row points at a different thread. Kill should always end the thread the user chose, and the list should match the threads the monitor tracks.

Today Kill reads the selected row and asks for confirmation. It then fetches the running threads again and removes and stops whatever sits at that row. The monitor's list and the vector it indexes can also differ, because ThreadProgressMonitor's constructor only stores the threads and does not fill the list. The fix on the monitor side is to fill the list in the constructor and to take the thread from the listed threads before the dialog opens. That means the tests in this file that depend on how the list is first filled need updating.

The refresh test gives the JList a model holding "Worker" and selects row 0 before it builds the monitor. Building the monitor now fills the list right away, which probably replaces that model and drops the selection. So I start from an empty JList, let the constructor fill it, and only then select row 0. The test should pin down that a refresh with unchanged threads keeps row 0 selected. I also reword the comment on the removal test. It should describe the monitor keeping the vector it listed, and that removing a thread leaves that vector as it was, rather than Kill stopping "the same row".